ZipUtils.unZipFiles leaves file handles open after it extracts an archive: the zip file and the per-entry streams are not reliably closed. On repeated or large extractions this leaks descriptors and can hold the files locked. Extraction should release everything it opened.

ZipUtils.unZipFiles opens the archive and, for each entry, an input stream from the zip and an output stream to the target file. These are probably not all closed, or closed only on the happy path. An exception during a copy, or an entry it skips because it resolves outside the target, would then leave the archive and some streams open. The cause is a missing guaranteed close rather than the extraction logic. So I want try-with-resources, or finally blocks, around the ZipFile and around each entry's pair of streams. That way every return and every throw releases them, including the path that refuses an entry. I would not close only at the end of the method, because one failing entry would still leak its streams.

For the test, I count the entries in /proc/self/fd before and after calling unZipFiles on an archive with a directory, a file and an odd-named entry. I assert that the count has not grown, then check the extracted contents as before. This relies on a Linux /proc, which the test environment probably provides.